Each chat message item keeps its own private counter for spotting stale long-press callbacks. That counter is out of reach of anything that shares the item's long-press state. Code that resets that state cannot drop a press already waiting to fire. The counter should live with the rest of the long-press state.

Today every item (GiftPremiumItem, ImageVideoItem, ContactItem, GifItem, LocationItem, TextItem, LinkItem, StickerItem, VoiceItem, ZReactionMessageViewContainer) declares its own `longPressGeneration`. It bumps it in `makeLongPressIfNeeded` and compares it inside the `postDelayed` callback, so only a newer arm in the same item can make an older callback bail out. The rest of the press state, `isLongPressed` and the touch coordinates, already sits on `longPressBean`. The counter is split off from it and duplicated in every class. Anything that clears or rebinds the bean, probably shared base-item code, cannot invalidate a pending callback.

I'll move the counter into the bean as `generation` and use `++longPressBean.generation` everywhere. I'm not adding `removeCallbacks` bookkeeping, since the comments describe the flag-and-check scheme as deliberate. The bean class needs the new field, starting at zero. Each item must drop its own field, with no leftover references. A test should arm a press, bump the bean's generation from outside, and check that the callback does nothing. A single uninterrupted press must still fire once.